Turning the photo a quarter turn on the drawing screen looks right while editing, but the turn does not carry into the edited copy that gets sent: the screen animates the turn and then snaps the view back, and the underlying image stays in its old orientation. The copy that is applied should come out turned, with its width and height swapped, and with the strokes, arrows and colours the user drew on it. The chat test should also check the picture's content, not just that a file exists.

Right now the chat test reaches the drawing screen, waits only until the draw view is shown, draws a stroke, undoes it, draws another and applies. Then it checks that exactly one file sits in the image_draw cache folder. That proves a copy is written but says nothing about what is in it, so a turn that gets lost passes silently. In the fragment, onAnimationEnd resets containerView.rotation to 0 and keeps only the final scale. The comment says every turn animates from 0 to 90 degrees, but nothing turns the bitmap itself, so the applied image keeps its old orientation.

The fix belongs in that same onAnimationEnd. Once the animation finishes, I put the container back to rotation 0, ask the DrawImageView to rotate its own image, then restore the kept scale. The alternative would be to keep the container turned and turn the output only at apply time. But then touch coordinates and the drawn strokes would be in a different frame from the saved bitmap. Turning the image in the view keeps what the user sees and what gets saved the same. I still need to check that DrawImageView's rotate() really turns the bitmap and carries over or clears the existing strokes the way the rest of the screen expects. I also need to check that it runs safely if the view has already gone.

The test needs a few changes. The turn only works once the photo is loaded, so the wait becomes "the draw view has a drawable" and not "it is shown". After clicking imageDrawRotate I idle briefly so the animation ends before I draw. I also want to exercise more of the tools together. So I draw a stroke and undo it. Then I open the arrow picker and the colour picker, pick imageDrawColor3, which I expect to be white, and draw an arrow. I undo the arrow and redo it. Redo should bring it back.

After apply, I decode the single cached file and assert it is 48 by 64. The source is probably 64 by 48, so that proves the quarter turn reached the output. I then count near-white pixels and strongly red pixels over the whole image. The white count must be above 10 and the red count below 10. That shows the redone white arrow is there and the undone red stroke is gone. The thresholds are loose so anti-aliasing does not make the test flaky.